ComicActivity still imports MediaPathUtil, TypeToken and ToastUtils2 from old packages (media, reflect, ads3) and calls a fit-scale helper that no longer exists under that name. The other skill activities are moving to the consolidated utilities, and ComicActivity should move with them so the module builds again.

Right now ComicActivity decodes the Base64 result into a Bitmap, asks MediaPathUtil.computeFitScale for an initial scale from the bitmap's width and height, sets the bitmap on photoView, and then applies that scale. The utilities are being gathered into new homes. MediaPathUtil now lives in imagepicker, TypeToken comes from com.google.gson.reflect, and ToastUtils2 comes from app.util. The fit-scale helper is now fitImageScale. Sibling activities such as AgeChangeActivity and FixActivity are switching to that same method, whether they called computeScale or computeFitScale before. I'll follow them rather than keep a local alias, because one method name across every caller is the goal.

The only edits are the three imports and the call site. The arguments and the order stay the same: the scale is computed before setImageBitmap and applied after it. A useful check is that ComicActivity compiles and that the loaded comic result opens at the same fitted scale as before. Whether fitImageScale behaves the same as computeFitScale still needs a look in imagepicker.MediaPathUtil. Any other references in this file to the old packages need a look too.